The quick-add item binder still extends the old `BaseVBBinder` base class from the `binder` package. Item binders are meant to share one view-binding base class under the app's adapter package, so this binder should be moved onto that shared base and keep behaving exactly as it does now.

QuickAddBinder extends `BaseVBBinder<QuickAddItem, ItemDiteQuickAddBinding>` from the `binder` package. It overrides `convert` with a `QuickViewBindingItemBinder.BinderVBHolder<ItemDiteQuickAddBinding>` and the data item, and it takes an `onSelect` callback. The base class it should sit on now is `BaseViewBindingBinder` in `app.adapter.binding`, probably part of a wider move of adapter helpers in other files. So the fix here is to change the import and the supertype, keep the same two type arguments, and leave the constructor and body alone. I could keep an alias for the old name instead, but pointing straight at the new class keeps things consistent.

Before I rely on it, I need to check that `BaseViewBindingBinder` declares the same `convert` signature, with the same holder type from `QuickViewBindingItemBinder`, and that it inflates the binding the same way. If it does not, the override breaks. Other binders that use `BaseVBBinder` probably need the same change. A test should check that the quick-add list still renders and that tapping an item still calls `onSelect` with that item.